The WebService step's echo log, which records the step's configuration, leaves out the operation request name even though the step meta holds it. Operators who debug a call cannot see which request element was used. That value should be logged next to the operation name. Reading the inData and outData settings also fails when the stored value is not a string, and it should not.

The echo log map is filled from the meta with the step name, URL, operation name, call step, servlet output flag and compatible flag. The operation request name is not among them, although meta.getOperationRequestName() exists. I'll add an "operationRequestName" entry right after "operationName" so the two sit together in the log. If the value is null, the map probably just holds a null. How the map is serialized still needs a look.

While I'm in the parameter parsing, inData and outData are read with a hard (String) cast on stepDetail.get. That throws ClassCastException if the stored value is anything other than a String. The proxy settings next to them already use stepDetail.getStr, so I'll switch both to getStr. That should convert the value or give null, which the existing StringUtil.isNotBlank guard already handles by leaving the field lists empty. A test should check that the echo log carries the request name, and that a non-string inData/outData no longer throws at the cast.